The slider widget no longer works against the current section model and the shared view-binding classes: it still asks the section for its items the old way and treats the binding's generic fields as concrete widgets. The slider should again build its pager from the section's links and attach the page indicator, so sliders render as before.

Right now `refreshPager` builds a `SliderPagerAdapter` from `section.section.getObjects()`. The section type now exposes its items as `links`, and the static links view reads the same property, so both should use it. The slider's binding is probably the shared `ListItemBinding`. That class is reused across layouts, so its fields are probably declared more loosely than the concrete widgets. For the slider layout, `content` is the page indicator and `icon` is the pager. Calling `setupWithViewPager` on `binding.content` needs a `TabLayout`, and the visibility check in the refresh condition needs `icon` treated as a `View`.

I could narrow the field types in the binding class. But the binding classes are shared by several layouts, and a narrower type would break the others. So I will cast at the call site instead, to `TabLayout` for `content` and to `View` for `icon`. The catch is that a layout whose indicator is not a `TabLayout` would fail at runtime with a cast error, so the slider layout's indicator id needs a check. The refresh condition (`pageChangeHelper.f() == 0` and the pager `INVISIBLE`) stays as it is. A test should pin down three things. The adapter receives exactly the section's links. The indicator is bound after the adapter is assigned. The pager ends up `VISIBLE`.